The firmware-upgrade response handler logs the response's raw data through a hex helper with an unclear name, `Hex.b`. Anyone reading or searching the code cannot easily tell what format that log line produces. It should call the hex helper by a descriptive name so the upgrade log stays readable and maintainable.

In the IOTYPE_USER_IPCAM_STARTPRODUCTUPGRADE_RESP branch, AphcamConnection builds an SMsgAVIoctrlStartProductUpgradeResp. It then logs the UID, the response, and the raw response bytes through `Hex.b`. That name says nothing about the output, and the other files in this pass are renaming identifiers too. The hex utility is probably now exposing the conversion as `bytesToStringUppercase`, so this call site has to follow or it will stop compiling.

I only swap the method name. The log text, the isUpgradeSuccess check and the restart logic stay as they are. I don't want to add a local formatting helper, because that would duplicate the utility. I still need to check that the renamed method really takes a byte array and returns uppercase hex, and to search for any other callers of `Hex.b`. A test could feed known bytes and confirm the logged string is uppercase hex.